The Koin wiring for the registration repository still refers to the old profile manager and components repository types. Those were replaced by the passport identification storage and identification repository, so resolving the registration repository no longer matches what the codebase provides and breaks.

`BetRepositoryDefinition3` builds `RegistrationRepositoryImpl` from five arguments, each resolved by concrete type. Two of those types are `ProfileManager` and `ComponentsRepositoryImpl`. The identity storage and the identification repository now live in `PassportIdentStorageImpl` and in `IdentificationRepositoryImpl` under the `com.welteza.app.repository.impl` package. `ProfileServiceDefinition` is already being switched to `get<PassportIdentStorageImpl>()`, so this definition has to follow. I will swap the imports and update the KDoc so it names the right types in its warning that an unregistered one throws on first request.

I could resolve through the `PassportIdentStorage` interface instead. But the documented convention here is lookup by concrete type, and `ProfileServiceDefinition` exposes the interface as an alias of the impl registration, so I keep it concrete. That means both `PassportIdentStorageImpl` and `IdentificationRepositoryImpl` must actually be registered in a module. That still needs a look, since a miss only fails at runtime. The constructor call probably needs no change if it uses inferred `get()`, but I should confirm that. A test should resolve `RegistrationRepositoryImpl` from the assembled modules without throwing. It should also check that `PassportIdentStorage` returns the same instance as `PassportIdentStorageImpl`.